The view-binding code across the app still casts every findViewById result to the field's type. Examples are (TextView), (EditText), (ImageView), (Spinner) and (LinearLayout) in the translate screen, and the same pattern appears in the main activity, the main fragment, the online dictionaries fragment and the drag-and-drop dictionary adapter. Since findViewById became generic, these casts are redundant. They clutter the code and produce lint noise. The casts should be removed so that each lookup relies on type inference. Behaviour must not change, and no view or listener wiring should be affected.

In TranslateFragment.initViews, each view is fetched with view.findViewById(R.id.…) and then cast explicitly. mResultEditText is cast to TextView, mSourceEditText to EditText, and mLanguageLayout to LinearLayout. mSwapBtn and mImageClean are cast to ImageView, mTranslateBtn to TextView, and both spinners to Spinner. The surrounding lines don't use the cast at all. They attach the clipboard click listener, restore saved text from KEY_RESULT_TEXT and KEY_INPUT_TEXT, set alpha, attach this as the click listener, and set the spinner adapter. mRootView already goes without a cast because its field is presumably a plain View.

A generic findViewById infers its return type from the assignment target, so each cast only repeats the field's declared type. The cleanest fix is to delete the casts and keep everything else as it is. I don't want to change field types or introduce a binding library. That would be a much larger change than this cleanup needs. Where a cast would narrow further than the declared type, removing it could change which method overloads apply. Here each cast appears to match its field, so inference should produce the same type. I'll still check the declarations, especially mResultEditText. Its name suggests an EditText, but it is cast to TextView, so the field is probably declared as TextView. Inference still works either way.

The edge case is runtime checking. Casting with inference happens inside the generic method's caller, so a mismatched layout would still fail with ClassCastException at assignment. The failure mode stays the same. The behaviour also depends on the project compiling against an SDK where findViewById is generic. I need to confirm the compileSdk setting supports that. The same cleanup should be applied in MainActivity, including its menu adapter row binding, and in MainFragment, OnlineDictsFragment, and DragNDropAdapter's popup and ViewHolder. Casts unrelated to findViewById, such as the ClipboardManager and LayoutInflater system-service casts and the MarginLayoutParams cast, stay as they are.

There is nothing new to test functionally. The build must compile cleanly, and existing UI tests or a manual pass over the translate screen should still show the following: copy-on-click on the result, text restored after rotation, swap and clean buttons responding, and both spinners populated from country_arrays.